The device list adapter no longer builds against the reworked multiroom device store and iHeart user-info code. It still calls the old request singleton and its account type, the slave-specific store lookups, and the old firmware version field. It needs to use the current APIs while behaving exactly as before. Grouping masters with their slaves on metered networks, syncing master volume from a slave, the hover info for slaves, the upgrade dialog text, and the explicit-content gate on play and resume must all keep working. Other screens have already moved to the same APIs.

Right now the adapter reaches into several APIs that the surrounding code has moved away from. For the explicit-content check it uses `IHeartRequest.getInstance()` and `IHeartRequest.getAccount(item.uuid)`, and it reads `allowExplicit` on an `AccountInfo`. It asks `MultiRoomDeviceStore` for `getSlaveDevices()` and `getMasterDevice(uuid)`. The upgrade dialog reads `item.devStatus.firmwareVersion`. The other call sites are already being moved: the alias screen uses `getDevice` and `getDevicesByOwner`, the volume activity uses `DlnaServiceManager` and `MultiroomApi`, and the search fragment uses `IHeartUserStore` with a `DeviceAlarm`. This file has to follow them or it won't compile.

For the iHeart gate I'm switching to `IHeartUserStore.getInstance()` and `IHeartUserStore.getUserInfo(item.uuid)`. The per-user record now comes back as a `DeviceAlarm`, whose explicit flag is `explicitContent`. That type name is an unclear fit for account data, but it is what the store returns, and the search fragment uses the same type. The bare `getInstance()` call in front of the static lookup probably makes sure the store is initialised, so I keep it rather than drop it. The gate's logic stays as it is, and so does the comment above it. A value of "0" shows the "Explicit Content Restricted" toast and leaves the state alone. A value of "1" starts playback: from STOPPED it calls `provider.a("CurrentQueue", 0)`, and from PAUSED_PLAYBACK it calls `provider.c()`. With a null record, or any other value, nothing is sent. Both the STOPPED branch and the PAUSED_PLAYBACK branch need the same edit, and they must stay consistent with each other.

The store changes deserve more care than a plain rename. In the metered-network path, the second argument to `groupMastersWithSlaves` becomes `getAllDevices()` instead of `getSlaveDevices()`. If the store now holds only grouped slaves, that is equivalent. If it holds anything else, the grouping helper could see extra entries. I need to read how `groupMastersWithSlaves` matches on `router` or role before I trust it. Likewise, the volume sync and the hover-view fallback both used `getMasterDevice(uuid)` with the slave's own uuid. They will now call `getDevice(uuid)` with that same uuid. I still need to check that this returns the device whose `playerStatus` should mirror the slave's volume and track info, and not the slave's own entry. Otherwise the hover view would show the slave's own status and the volume write would loop back onto itself. If it doesn't match, the lookup should go through the slave's `router` instead.

The firmware field is a straight rename to `devStatus.firmware`. It still goes through `FirmwareVersionFormatter.format`, so the "has new version" text keeps its shape, provided the new field holds the same raw version string.

The imports follow the usage. `IHeartRequest` is replaced by `IHeartUserStore`, and `AccountInfo` by `DeviceAlarm`. Nothing else in this file should still refer to the old iHeart package, and I'll grep for leftover uses of the old store methods elsewhere, since other files are changing at the same time.

For tests, I want the explicit gate pinned with a stubbed user store across four cases: "0" gives the toast and no provider call, "1" gives the right provider call and the state goes to PLAYING, and both a null record and an unexpected value give no call and leave the state unchanged. These should run from both the STOPPED and PAUSED_PLAYBACK states for non-LIVE stations. The master lookup should be pinned too: changing a slave's volume must update its master's `playerStatus` and not the slave's own. And the metered-network list should group each slave under its master, with no duplicate or orphan rows.